On the radio-style product detail screen, tapping add-to-cart, the store button, follow, or anything that opens the spec and quantity sheet before the goods_details reply arrives (or after it fails) crashes the app, because those handlers read product data that isn't there yet. The same happens on the sibling product detail screens. These taps should simply do nothing until the product data has loaded. Users on slow or failing connections shouldn't lose the app just for tapping early.

In this activity the click handlers for the add-to-cart button, dianpu and guanzhu, and the showPopupWindow sheet used for buy, start-endorsement and join-endorsement, all go straight to res.getData().getGoods(). The existing comments only assume that goods_details has already filled in res. Nothing checks it. res is assigned only when that request comes back, so an early tap, or any tap after a failed reply, throws a NullPointerException from inside onClick. There is also the case where res exists but getData() is null, and that fails the same way.

The fix I want is for each entry point to bail out quietly while res or its data is missing. I'll put the check first in each of the three listeners and at the top of showPopupWindow. Putting it at the top of showPopupWindow means the buy and endorsement paths are covered in a single place, not at every caller. It also keeps selectValue from being reset when the sheet isn't going to open. I considered disabling the buttons until the data loads and re-enabling them in the success callback, but that means tracking every view's state across both success and failure. A plain early return is consistent with the guard the represent-list handler already uses in the sibling screens. I'll also reword the comments and the showPopupWindow doc so they say "does nothing until loaded" and stop asserting that res is already set. The sibling detail activities get the same guards on their own handlers.

I'm not adding any user feedback such as a toast. Nested nulls below getData(), such as getGoods() or an empty spec_list, are left as they are. A test should tap each guarded control with res null and with res holding null data, and check that there's no crash, no addcart or favoritesgoods request, no store intent and no popup. Once res is loaded, the behaviour should be unchanged.